The view binding classes pass raw integer literals to inflate and findChildViewById, for example 2131558616 for the withdraw-money activity layout and 2131364314 for the Alipay icon. Nobody can tell which layout or view these numbers mean. They also break silently when resource IDs are regenerated, because a stale number either fails the lookup or resolves to the wrong view. The bindings should refer to layouts and views by their named resource constants, so they stay readable, survive resource renumbering, and keep today's lookup and failure behaviour unchanged.

Today the withdraw-money activity binding inflates its root with a hard-coded integer. Its bind method walks a labelled missingId block: it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out when the view is null, presumably so that id can report which view was missing. The literals say nothing about what they point at. If the resource table is ever regenerated with different numbers, these stop matching, and the compiler gives no warning. That is the underlying problem.

The fix is to replace each literal with the matching constant. The layout becomes R.layout.activity_withdraw_money, and the views become R.id.iv_alipay, iv_balance_bg, iv_wechat, iv_withdraw_info_desc, solid_num_tv, tv_title_balance and tv_withdraw_now. I keep the existing structure as it is: the id assignment before each lookup, the null checks, and the inflate-with-false-then-addView pattern. Only the literals change, so behaviour is the same as long as each constant resolves to the value it replaces. In the fragment binding, the lookup call repeats the literal instead of passing id. I swap both occurrences there rather than restructure it, to keep this a pure substitution. I deliberately avoid getIdentifier-style name lookups because they are slower and can only fail at runtime.

Each affected file needs R imported from the app's package, com.lannevel.poros. I still need to check whether the activity binding already has that import. Several other bindings get the same treatment, and their layout names have to be matched to the right numbers, which I should cross-check against the generated R. The literals for the views in the activity binding not covered here also still need a look. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that a layout missing one view still fails with that view's resource name.